The all-orders tab misbehaves after the user leaves it and comes back. Each time the list loads, the "has more" handling for pagination, progress bar and retry view runs more than once, and it gets worse with every visit. The reload on resume also runs off the main thread with no lifecycle, so it can outlive the fragment's view or touch views that no longer exist. The tab should load and page exactly once per reload, with all work tied to the current view, so navigating back and forth stays stable.

Right now the ordersHistory flow is collected with lifecycleScope.launchWhenStarted, which is tied to the fragment, not its view. When the fragment goes to the back stack and its view is recreated, onCreateView starts a new collector while the old one is still alive. On every Resources.Success, the code also calls myViewModel.orderstatushasMore.observe(viewLifecycleOwner, ...) with a fresh lambda. So every emission stacks another observer on the same view lifecycle. Each one removes retryLayout, toggles pgbarAllorder, and recomputes isLastPage, so that work runs several times over. Separately, the resume path clears and reloads with CoroutineScope(Dispatchers.IO).launch, which nothing cancels and which runs off the main thread.

I'll move the collector to viewLifecycleOwner.lifecycleScope so it dies with the view. For the LiveData, I'll keep a reference to the current observer in a field and call removeObserver on it before registering the replacement. That way at most one observer is active no matter how many Success emissions arrive. I could hoist the observe call out of the collector altogether, but the observer body relies on state set up in the Success branch. Swapping the single observer keeps the current behaviour without restructuring it. The resume reload goes into viewLifecycleOwner.lifecycleScope.launch so it is cancelled with the view and runs on the main dispatcher. I still need to check that clearVariableViewModel and the code after it don't do blocking I/O that relied on Dispatchers.IO.

One edge case: after the view is destroyed, the field still points at a stale observer. Removing it is harmless, because LiveData already dropped it when the old lifecycle was destroyed. A test should trigger several Success emissions and a back-stack round trip, then assert that the has-more handling runs once per value and that the resume reload doesn't crash after the view is gone.